The template models (loan advanced repayment, deposit closing, transfer by phone, P2P transfer) register their data binders with a redundant explicit cast of each lambda to DataBinder. Each one also imports DataBinder only to serve that cast. This adds noise and should be cleaned up without changing behaviour.

In LoanAdvancedRepaymentPetition the FIELD_ACCOUNT binder is a lambda cast to DataBinder before it goes into dataBinders. It takes the template and the view, casts the view to AssetPicker, and sets a singleton list holding currentAsset. The cast is probably there because the map's value type is DataBinder, or a type the lambda already infers to. If so, the compiler can take the functional interface from put's parameter type, and the cast adds nothing. Once the cast goes, the DataBinder import in this file is unused and goes too.

The same pattern appears in CloseDepositPetition, TransferByPhoneModel and P2pTransferModel, so I handle all of them together. Before dropping the cast, I need to check the declared type of dataBinders in the abstract base models. If the value type were raw or a wider interface, the lambda would have no target type and the code would not compile. A successful build is the main check. Each binder body stays exactly as it is, so the assets set on each picker do not change.